The dialog and settings call sites are inconsistent. The same confirm, cancel and back callbacks of the message dialogs go by several names depending on the caller: onPositiveClick, positiveAction, PositiveMethod, onOkClickCallback, onNegativeClick, dismissAction and others. Read-only values such as the logged-in state, the taxi telephone number, the credit card provider and the secondary colour are fetched through getter functions. I want one naming scheme for dialog callbacks and plain property access for these values, so every caller reads the same way. Behaviour must not change.

Today the presentation controller opens its message dialogs with callback arguments named onPositiveClick, onNegativeClick and onBack. The place-booking screen uses positiveAction, negativeAction and dismissAction. The rate-booking view model uses onOkClickCallback. The delete-account screen even passes capitalised names such as DialogStyle, DialogTheme and PositiveMethod. State is read through calls like SettingsController.getSecondaryColour(), getCreditCardProvider(), getTaxiServiceTelephoneNumber() and ProfileController.isLoggedIn(). None of this is a bug in itself. The cost is that each caller reads differently, and a reader has to work out that positiveAction and onPositiveClick mean the same slot.

I am settling on one vocabulary. confirmListener is the positive button, cancelListener the negative one, and backListener the back or dismiss path. Dialogs take style and theme, toasts take color and timeout, and the action bar event takes navigationMode. The getters become Kotlin properties: SettingsController.secondaryColour, creditCardProvider, taxiServiceTelephoneNumber, ProfileController.isLoggedIn, and ApplicationInstance.context. I could instead keep the old names as aliases or add overloads on the dialog helpers. That would leave two spellings alive and defeat the point, so every call site moves in one pass. The dialog entry points, SettingsController and ProfileController probably need their declarations changed to match, and I still have to check each of those.

In this controller the rename is mechanical, but a few spots need care. callTelephoneNumber defaults its parameter to the settings telephone number. A default expression is evaluated at each call, so switching it from a function call to a property read keeps the current value being used, as long as the property getter reads live settings rather than caching. The pop logic in the fragment navigation combines `!hasFragmentByTag(fragmentTag)` with the login check using `&&` inside an `||`. Only the login term's spelling changes, from a call to a property, with `.not()` still applied in the landing branch, so the grouping and the result stay identical. The custom-tab colour code reads secondaryColour four times, including the legibility check that picks the dark or light scheme, and all four reads must agree.

The set-default-payment dialog carries analytics per button: YES with sendSetDefaultPaymentMethod, NO with paymentSetupComplete, and BACK with paymentSetupComplete as well. Each lambda has to land on the matching new name; swapping confirm and cancel would flip the user's choice silently. The booking-cancellation dialog calls the vendor from its negative button, so that lambda becomes cancelListener, not confirmListener. The CV2 entry dialog and the Google Play services error dialog both use the positive path, so they become confirmListener.

Other call sites follow the same scheme. In the place-booking screen the unused negative label changes from null to an empty string, and the theme changes from null to an explicit RED theme. That suggests the dialog event's parameters may be non-nullable now, and I should confirm whether RED matches what a null theme used to produce. The event controller's readiness check and ServiceController's login and terms checks also move to the property forms, including profile instead of getProfile(). There are further callers beyond the ones I have listed, and the compiler is the main guide for finding them.

A test should pin down the wiring rather than the names. Triggering confirm, cancel and back on the default-payment dialog should log YES, NO and BACK respectively and call the right WalletController method. The cancellation dialog's cancel path should call the booking vendor. The custom tab should pick the dark scheme when the secondary colour is legible against white. Navigation to an untagged fragment should still pop to home when logged in and to landing when logged out.